Many camera drivers check the per-camera option bit as a bare literal, 32L, and their comments call it "option bit 32". Readers cannot tell what the bit means or find every place that uses it. Each check should state the option by name, keeping the same behaviour.

In CameraNuvicoXcel, setBitOptions calls PerCameraBitOptions.isOptionSet(dwOptions, 32L) and sets _bKeepConnectionUntilLogout. The lostFocus comment explains the keep-open rule in terms of "option bit 32". Other drivers show the same literal: CameraSamsung, CameraSharx, CameraIps9xx, CameraTrendnetTvip310, CameraStubRtsp, the Vivotek and Talos classes, and more. Across them the bit means the user prefers quality over speed. That shows in what each driver does with it, though not every driver has a comment saying so. A named constant on PerCameraBitOptions, PREFER_QUALITY_OVER_SPEED, turns each check into plain intent and makes usages searchable. Here the class is already referenced, so only the argument and the comment change. Other files need the import.

The constant must equal 32L exactly, or every driver's behaviour shifts silently. I will confirm that where it is declared. The logic must not change: the flag is still only set, never cleared, and lostFocus keeps its condition. Any other remaining 32L option checks across the project still need a search. A small test that asserts the constant equals 32, or that isOptionSet still reports bit 32, pins this down.